The group-create list item binding refers to its view model through a field name that does not match what the rest of the bindings use, so the module does not build cleanly. It should store and read the view model under the shared name so click commands work again.

Right now setViewModel writes the incoming CreateGroupViewModel into this.viewModel, and executeBindings reads it back from this.viewModel into a local before wiring the cover-click and click BindingCommands. The sibling ItemMainSortBindingImpl stores its model in this.mViewModel. The base binding class probably declares mViewModel as the field, so viewModel either doesn't resolve or points to something other than what the base class and callers expect. That would break compilation or leave the commands bound to a stale or null model.

The smallest fix is to use mViewModel in both places, the setter and the executeBindings read. Adding a separate field would split the state between two names. The local variable named viewModel inside executeBindings stays as it is, because only the field access changes. I'm not changing the dirty-flag handling. A test should set a view model, execute pending bindings, and check that clicks reach that model's onClick and onCoverClick commands.